The create-test wizard is only checked against a batch with a single subject, so nobody confirms what happens when a tutor picks one subject and a chapter, goes back, and picks another subject. The chapter step could then show the old subject's chapters, or carry over the chapter tick from before. That would let a test be built against the wrong chapter. The wanted behaviour has two parts. Going back within the same subject should still show the chapter picked earlier as ticked. Switching to another subject should list only that subject's chapters, with none ticked. This needs a test that holds it in place.

The wizard tests all start from open(), which seeds tutor 5 and batch "phy11" with a fixed subjects array holding only Physics. The activity is then built with that batch as param_batch_details. With one subject, the subject step never needs a real choice. So nothing exercises going back to the subject list and choosing differently. I'll keep open() for the existing tests, but have it delegate to an overload that takes the subjects JSON. That lets a new test seed a batch with Physics (id 1) and Chemistry (id 2) without repeating the tutor and batch setup.

The subject step and the chapter step both use SelectSingleItemFragment lists: the subject step directly, and the chapter step through SelectChapterFragment's chapterSelector. I want two small helpers. One, rows, reads a list as the user sees it. The other, pick, taps a row by name and then presses b_done. For rows, I'd rather judge "picked" from what is drawn than from a model flag. A flag can be reset while the adapter still binds the old state, and the reverse can happen too. So a row counts as ticked when the background of rl_selected was created from shape_circle_filled_green, and its label is the tv_name text. Under Robolectric the RecyclerView has no view holders until it is laid out. So rows measures it and lays it out at 600 by 1000 before calling findViewHolderForAdapterPosition. The same approach appears in the multi-item picker test. The two helpers read different containers (an activity's rv_list versus a fragment's), so I'll keep each local and not force a shared utility.

The test goes like this. Seed Kinematics under subject 1 and Chemical bonding under subject 2. Open the wizard and wait until screen.subjects has both entries. Choose the online test and press next. Pick Physics, wait for the chapter fragment's chapters to load, pick Kinematics, and wait for the topic step. Then go back once. The chapter step should show exactly "Kinematics (ticked)". That is the case where keeping the earlier pick is right. Pinning it matters, because a fix for the switching case could easily wipe the pick here too. Go back again to the subjects, pick Chemistry, and wait for its chapters. The list should be exactly "Chemical bonding", with no tick.

I compare whole lists with assertEquals on Arrays.asList, not just a check that some row is unticked. That way the test also catches Physics chapters leaking into Chemistry's list, or a stray extra row. The chapters are seeded with explicit subjectId values, so the expected lists follow from the seeds alone.

Timing needs care. Each step comes from step(), which waits until the fragment is found by tag and has a view. The chapter list loads asynchronously, so I wait on chapters being non-null before reading rows. pick calls rows internally to find the index, so it lays out the list before tapping. If indexOf returns -1 because a name is missing, findViewHolderForAdapterPosition probably returns null and the test fails with an exception there, not at an assertion. That is acceptable, but it is worth knowing.

The test reaches rv_list, chapterSelector, chapters and subjects directly. I still need to check that these fields are visible from the test's package. If the wizard currently fails on the switch, the fix belongs in the chapter step or the activity's back handling. This test states the behaviour either way.